Logging into a Piped instance from the Sync settings stores a session, but nothing in the app uses it. The playlists a user keeps on their Piped account never appear anywhere, so signing in has no visible payoff. The home's Playlists tab should show them after the local playlists, under a "Piped" heading, whenever a session is stored. Tapping one should open a page with its name over its songs, and those songs should play like any other. When the session is removed, the heading and its playlists should disappear from the tab.

Right now a Piped login ends in a stored session row (the success message reads "Piped session created successfully"), and the repository can only list instances and log in. The home's Playlists tab lists only local playlists, and the navigator has no route for a remote playlist. So the session is written but never read back. I need two reads against the instance using the session's token: the user's playlists, and a single playlist's name and its related streams. Each stream becomes a song item whose id is the part of its watch URL after "v=".

For the tab, I derive a flow from the stored sessions and map every session to its playlists. A failing instance contributes an empty list rather than breaking the whole tab. The result is null when there are no sessions, which is what hides the "Piped" heading. Because it is driven by the sessions query, deleting the session row should make the entries vanish without any manual refresh. For the page, I add a PipedPlaylist route whose id joins the session's row id and the playlist's UUID, and I reuse the existing screen content for playlists instead of building a new one. That way tapping a song goes through the same playback path as the other playlist screens.

Edge cases: an instance that errors or returns bad JSON yields no playlists, and on the page a missing session or failed load leaves an empty title and null songs. The song's duration only appears when it parses as whole seconds. The navigator's route enum and its dispatch need the new branch, and the tab's listing needs to call the new list after the local playlists. That listing code still needs a look.

The test should walk the whole flow against the local stub server. Log in through Sync (username, password, choose the "Harbor" instance), go back to the Playlists tab, and open "Tide Mix". Then assert the route is PipedPlaylist, tap "Slow River", and check that the player's current media id is the stub's video id. After that, delete the session row and wait until both "Tide Mix" and "Piped" are gone. In the artist test I am also tightening a check so that the subscriber count sits between the name and "Songs".